The downloads screen reads colours from the palette holder under names it does not yet offer: the palette object, the current accent colour, and shades for danger, surface and background. Those names are needed so the screen builds and draws the right colours.

ColorPalette already holds what the screen needs. PaletteScheme.INSTANCE is exposed as defaults for the draw blocks, getCurrentColor() exists, and the shades exist too: PaletteShade14 is the error tint, PaletteShade2 is the surface shade (as ThemeColors.surface), and BACKGROUND is the plain background. DownloadsScreenKt reads them as palette, currentColor(), Danger, Surface and Background. I could rewrite every call site in the screen, but the screen is also being brought in line with other helpers such as IntBox, FontWeights.Emphasized and OfflineMeta.episodeLabel(). Adding thin aliases keeps the screen readable and matches how defaults is already done. So each alias is a static final pointing at the existing value, and currentColor() simply delegates, which avoids caching a colour that can change.

The icon branch in the screen also has to change its local from PaletteHolder to PaletteScheme. A test should check that Danger, Surface and Background equal their source shades. It should also check that currentColor() follows getCurrentColor() after the palette changes.